The no-argument action classes, SpotifyNavStateProvider among them, implement an opaque interface `d43` through a method `a()` and return an unclear `ng9.a` marker. Callers and readers can't tell these are plain zero-argument callbacks. They should use Kotlin's standard function types, so they interoperate and read clearly.

SpotifyNavStateProvider implements `d43`. Its method `a()` picks a default value by `presetIndex`: a canvas template, the bundled template JSON, a timestamp format or navigation state. Its nav helpers `resetNav` and `resetTabNav` return `ng9.a`, which plays the role of Kotlin's unit value. The same pattern runs through many sibling classes, including ContentNavigationAction2, ContextAction, PreferenceToggleAction, ShareActions and ValueAdjuster. So I'm changing the contract across the board rather than adding a bridge or adapter. Each class implements `Function0` and overrides `invoke()`, unit returns become `Unit.INSTANCE`, and `f43` callbacks become `Function1`.

Renaming alone is not enough. Every caller that invokes `a()`, and any code that compares against `ng9.a`, probably has to move to `invoke()` and `Unit` in the same step, and I still need to search for those. Behavior must not change. A test should pin each `presetIndex` to the same value as before, and check that the reset branches still return the unit value.